The ForActivity, ForApplication and NakedOkHttpClient qualifiers are probably now declared under tv.talmelix.harajuku.module, but binding keys still name them under tv.talmelix.harajuku.di. Requests then stop matching provided keys, so the object graph fails to link. Every key should use the qualifiers' current package.

In NewMyClipItemAdapter's attach, the Context is requested with the key "@tv.talmelix.harajuku.di.ForActivity()/android.content.Context". A key is the qualifier's fully qualified name, then "/", then the type, and the linker matches the whole string exactly. So once the qualifier's package changes, every request and every contributeProvidesBinding has to change with it. If only one side changes, linking fails with a missing binding. I could move the annotations back into the di package instead, but I'll keep them where they are and rewrite the key strings.

Only the qualifier part of each key changes. The BaseAdapter members binding stays as it is. The module class name passed to ProvideContextProvidesAdapter's super stays "tv.talmelix.harajuku.di.ActivityModule", because that module is not moving. I'll also update the matching keys in ActivityModule, AppModule, ApiModule, DataModule, PlayLogManager and GooglePlacesManager, and search for any remaining "harajuku.di.For" or "di.NakedOkHttpClient" strings. A test should build the activity graph and inject NewMyClipItemAdapter, checking that the ForActivity Context resolves.